When a placement times out, the loading sequence moves on to the next placement. If that placement's ad then loads late, the sequence is advanced again, and a waterfall step is skipped. For banners, a second refresh timer is started. A late load should still count as loaded and be cached, without moving the sequence forward a second time.

In the base sequence's load handler, a repeat response is ignored unless the placement had timed out. In that case hasTimedOut and failedToLoadErrorMessage are cleared, and the load carries on as normal. That path runs all the way to the end, so the ad is cached and then currentWaterfallIndex is incremented. It checks past the last entry, too. The timeout has presumably already advanced the sequence, so the late load advances it a second time. The banner sequences (aggregator, second auction, bidding) have the same fault: they start a new refresh timer that will move the sequence on again.

I'll record a loadedAfterTimeOut flag when the timed-out branch is taken. The rest of the handling still runs, including addAdToTheCache, so the late ad is counted and cached. Then I return just before anything advances the sequence. I considered skipping the whole late load, but that would throw away a usable ad. The same guard goes into each banner subclass just before its refresh timer. The other sequences that change with this one probably need the same guard too. A test should time out a placement, deliver a late load, and check that the ad is cached, the index moves only once, and no extra banner timer starts.